On the home screen, opening the booking date picker and then rotating the device does not carry over the date the dialog was showing. The date picker should survive the rotation and keep the same date, so the user does not lose what they were choosing. A test should cover this.

The date picker dialog, DialogBooking_pickdate, holds its Calendar only in a field that is set through a constructor argument. When the activity is recreated, the fragment framework rebuilds the dialog with a no-argument constructor. The field then comes back empty, and the dialog cannot show the date it had before. To fix this, I keep the Calendar in the arguments bundle, which the framework saves and restores. I also add a public no-argument constructor and have onCreateDialog read pickedDate back from getArguments(). Restoring the date through onSaveInstanceState would also work, but arguments are the usual home for construction parameters, and newInstance already takes the Calendar. Calendar is Serializable, so putSerializable works.

In HomeWhenJobsTest, I build MainActivity with an ActivityController. I open the dialog by clicking the layoutFecha field alone, so the toggle's own state restore does not affect the result. I read the btnPickDate text from the dialog tagged "processing", call recreate(), and assert that the text is the same afterwards.